The inactivity-warning test in ConfigurationServiceTest only checks that the warning eventually appears. It would still pass if the warning showed up too early. The test should also confirm that no warning is shown during the first seconds of the one-minute timeout, which proves the warning fires at the intended point rather than right away.

Right now the test sets a short timeout parameter, starts Prism, sleeps for 8000 ms, and then calls Swing.waitFor with an anonymous condition. That condition scans Window.getWindows() looking for the warning. The sleep only delays things, so a warning that pops up immediately, or any time before the expected point, still satisfies waitFor. My understanding is that the warning should appear 50 s before the minute ends, which means nothing should be visible at 8 s. I'll pull the condition out into a local Swing.Condition named warning so I can check it twice: assertFalse(warning.holds()) after the sleep, then waitFor on the same object. That way the window-matching logic lives in one place and isn't copied.

The test should fix the behaviour as "absent at 8 s, present eventually." The finally block still restores the original timeout value. If the warning timing is changed elsewhere, this test will need a fresh look.